The calibration driver code carries many casts to double that do nothing: a double literal cast to double, and products that are already double-typed being cast again. In the G5 dark-measurement and edge-count code these casts make long arithmetic lines harder to read and likely draw redundant-cast warnings. I want them cleaned out here and in the matching luminance, chroma and gamma code, with no change at all to computed values. That includes integration times, edge counts, scaled readings and chromaticity. Measurement results must stay bit-for-bit the same.

In G5Funcs, when the device reports ERR_FUNCTION_NOT_AVAILABLE, the code sets a 1-second integration time by calling sipSetIntegrationTime_M with (double)1.0. The cast on a double literal does nothing. Further down, for each of the red, green and blue channels that had a dark measurement (bDarkMeasRed, bDarkMeasGreen, bDarkMeasBlue), the edge count is computed as raw counts over integration time, times 2, times the LCD period target, plus .5, then truncated to long. The denominator is wrapped in (double)(ulCurrentIntTime * dIntTimeResolution). dIntTimeResolution is a double, and elsewhere it is assigned from eeIntTimeResolution * 1e-9. Numeric promotion already makes the product a double, so the outer cast adds nothing.

The fix is to drop only the casts that cannot change the result. I keep the (double) on the ulRawData numerator, because it says plainly that the division is floating point, even though the double denominator already forces that. I also keep the (long) truncation and the + .5 rounding, since they define the edge count. I am not rewriting the expression into a helper shared by the three channels. That would be a bigger change than a warning cleanup should be, and it risks moving the floating-point operation order, which could shift a value sitting right at a .5 boundary. Leaving the parentheses and operand order exactly as they are keeps every result bit-identical.

I still need to check a few edge cases. If dIntTimeResolution were ever a float or an integer type, removing the cast could change precision or cause integer division. The "d" prefix and the 1e-9 assignment point to double, but I will confirm the field declaration before relying on it. For the literal, sipSetIntegrationTime_M probably takes a double. If it has overloads, passing 1.0 picks the same one, since 1.0 is already double. A zero ulCurrentIntTime gives a division by zero that produces the same infinity, or NaN for a zero raw count, either way, so that behaviour is unchanged. A zero raw count still gives 0 edges, which the following check bumps up to 1.

The same sweep covers the related code:
- the luminance and chromaticity routines: the dLum assignments, the dark-current subtractions on dPerRGBscaled, and the dDenom sum;
- ChrFuncs: the convertToLong results, dLCDPeriodTarget, and dIntTimeResolution;
- SipGam: the doubled (double)((double) ...) in the dEdgeRGBscaled reciprocal.

Each of these also removes only a cast that no-ops, with operand order left alone.

A test should pin down the worked example in the comment: raw 2, ulCurrentIntTime 1000, resolution 0.001 and a target of 1.5 s give 6 edges. It should also check that a raw count of 0 gives an usEdgeNumCounts of 1. The best check compares results before and after the cleanup for a range of raw counts, including values that land near a .5 rounding boundary, to confirm the outputs are identical.